This class imports several types it never uses: ROldBottomButtonTexts, RMenu, GameScreen, ResponseData and ApplicationSettings. They trigger compiler and IDE warnings and make the file's real dependencies harder to see. The import list should name only what the class actually uses.

The import block includes ROldBottomButtonTexts, RMenu, GameScreen, ResponseData and ApplicationSettings. As far as I can tell the class body references none of them, so they are probably leftovers from code that was moved or deleted. They produce unused-import warnings and suggest links to the RMenu, GameScreen and ApplicationSettings types that the class does not really have. Simply deleting these lines is enough. The neighbouring imports stay, because they are still needed: ROldLightbox, RLightbox, MenuHandler, CommonMenus, ScreensHandler, CompletedRequest, StorageHandler and the others.

Before deleting, I have to search the whole file for each simple name, including Javadoc {@link} references, because removing an import used only there would break doc generation. Fully qualified uses do not depend on the import. Nothing outside this file changes. No new test is needed: a clean compile with no new warnings, plus the existing tests passing, shows that behaviour is the same.